The fund screens cannot yet be tested for setting a holding's dividend method or converting a holding into another fund from the same company. The fake backend has no suitable holding and fund data for this. Both flows need coverage alongside the existing purchase tests.

The new-fund tests in this class wait until the fund list adapter reports exactly 2 rows before clicking position 1 or position 0. The auto-investment test waits the same way. That count is fixed by the fake fund catalogue. To test conversion within one company, the catalogue needs another fund from the same company as 示例消费基金 (the target is 示例债券基金), plus a holding of 110022 of 1000.00. That makes the list 3 rows long, so every equality wait on 2 would stall until it times out.

I keep the exact-count waits and raise them to 3 rather than loosening them to "at least 2". The exact count tells us whether the fixture is what we expect. The click positions stay at 1 and 0, so I probably need to add the new fund at the end of the list, and I still need to check that the rows at those positions are the same funds as before. The new tests should pin down the dividend change to 红利再投资, a conversion target list of one entry, the holding dropping to 600.00 after converting 400, and the pending order showing in the cancel list.